When a password change fails validation in the password details dialog, the binder is validated twice: once to decide whether to save, and again to build the error message. The dialog should run validation once and show the failures from that same check.

In the click handler of PasswordDetailsLayout, the code calls passwordChangeBinder.validate() to check hasErrors(). When errors exist, the else branch calls validate() a second time to collect getValidationErrors() and join their messages into the caption of errorLabel. A second validate() does all the work again. It probably also fires validation side effects twice, such as marking fields and calling status handlers. In principle it could report a result that differs from the one that chose the branch. That is most likely with binder-level validators that look at other state.

I will store the result of a single validate() call in a local final BinderValidationStatus<PasswordChange> and use it both for the hasErrors() check and for building the message. That needs an import of com.vaadin.data.BinderValidationStatus. The save path, the space-joined message format and the label visibility handling stay as they are. A test should fail validation, for example with mismatched passwords. It should then check that the label becomes visible and that its caption holds exactly the failing messages. Where possible, it should check that a counting validator runs only once per click.